The private helpers in the product-data archive manager have misleading names. The method that stores an archive location row is called as if it stored a deployment. One overload of `getArchiveDir` returns a `File` for a product-data zip. The other looks up a stored location by name and returns a location row, not a directory. Inside `getArchiveDirectories`, the map of location directories is called `products`. A reader can easily misread what each piece does. Please rename these so the names match what the code actually handles. Behaviour must stay exactly the same.

The class manages named archive locations stored through `entityManager`. `initialize` creates the default "platform" row, and registration persists a new `ProductDataArchiveLocation`. In both places the persisting helper is `persistDeployment`, but nothing here deals with a deployment. It only builds a location from a name and a path and persists it. Lookup has a similar problem. `getArchiveDir(ProductDataZip)` resolves the directory to use for a zip. It delegates to a second private `getArchiveDir(String productName)`, which runs a select on the `name` column with a bind marker and returns the matching `ProductDataArchiveLocation`, or null. Two overloads with the same name and different return kinds make the fallback logic hard to follow. The parameter name `productName` is also too narrow, because the same method is called with `DEFAULT_IMPORT_LOCATION_NAME`.

I'll rename the persisting helper to `persistLocation`. I'll rename the lookup to `findArchiveLocation` with a parameter called `name`. The "find" prefix signals that null is a normal result, which the comment already says. In `getArchiveDirectories` the map becomes `directories` and the lambda parameter becomes `location`, which matches the comment saying the map is keyed by location name. I'm keeping the private `getArchiveDir(ProductDataZip)` name as it is. It really does return a directory, so I won't touch it. Changing the query, the fallback, or the absolute-versus-canonical path handling is out of scope. The comments describe that behaviour on purpose.

One thing to keep in mind is that both renamed helpers are private and carry `@Transactional`. Whether that annotation takes effect on private methods called from inside the class depends on the proxying setup. Renaming leaves that unchanged either way, and I won't alter it here. Since the methods are private, the only callers are inside this class. They are the two persist calls and the two lookup calls in `getArchiveDir`. Nothing outside the class should need updating, but I'll search for reflective references or tests that mention the old names to be sure.

Existing tests should pass unchanged. Their job is to pin down the behaviour that must not move. A product-named location should be chosen when it exists, with fallback to "platform" otherwise. Registering a location should persist a row. `getArchiveDirectories` should return absolute, non-canonical paths keyed by location name.